The equals method in SearchResults uses meaningless locals (o1 through o4) for this side of each field comparison, while the other side is already named other$channels and so on. That makes the comparisons hard to read. Rename them so each pair reads clearly, without changing behavior.

Right now equals in SearchResults copies each of its own fields (channels, onNow, films, shows) into locals called o1 to o4. It pairs each one with other$channels, other$onNow, other$films and other$shows, and compares them through Intrinsics.areEqual, returning false on the first mismatch. The logic is fine. The problem is readability: o3 tells the reader nothing, and the other side's names are descriptive. I'll rename them this$channels, this$onNow, this$films and this$shows so each pair mirrors its counterpart.

I could inline the fields straight into areEqual. Keeping the locals instead matches the existing other$ pattern, and the edit stays a pure rename. The same kind of cleanup is going into InstalledApp, LoginResult and NetResult, which replace generic parameter and local names. The comparison order and the early returns don't change, so behavior is identical. An equality test should pass: equal instances, plus a difference in each of the four fields.